The settlement and soil count processing class still casts values that already have the right static type. Examples are the casts on results of typed iterators over route controls and stops, and on an invoice line variable that is already declared as an InvoiceLine. These casts add noise and draw redundant-cast warnings. The same cleanup is wanted here as in the related services, with no change in behaviour.

In the settlement processing, three expressions already have the target type. The first is the invoice line built as an InvoiceLineProduct and held in a variable declared as InvoiceLine, which is then cast to InvoiceLine before being added to invoiceLinesAdj. The second is itRC, an Iterator<RouteControl>, whose next() result is cast to RouteControl. The third is itSTOPS, an Iterator<Stop>, whose next() result is cast to Stop. Since the variable type and the generic types are declared, the compiler already knows each type, and these casts do nothing at runtime. Dropping them gives the same bytecode semantics and removes the redundant-cast warnings. The same pattern is being cleared from DeliveryNoteGenerator, ManualInvoiceService, DeliveryScansToPNProcessor and others.

I drop only casts whose source is statically typed. I do not touch raw collections, where removing a cast would fail to compile, and I do not add new generics. The route control locking and the stop filtering on getRouteStop() stay exactly as they are. Adding invoiceLinesAdj.add(il) needs invoiceLinesAdj to accept InvoiceLine. It probably does, but I should check its declaration. No new test is needed beyond a clean compile and the existing settlement and soil ticket tests still passing.